Several classes, this avatar/follow update callback among them, refer to Kotlin runtime helpers and nullability annotations by unclear short names (packages such as h.l.b, h.l.a, h and l.e.a, and a null-failure helper called kYa). These names do not match the Kotlin standard library or JetBrains annotations we build against, so the code is hard to read and does not resolve properly. Point these references at the standard Kotlin and annotation names, with no change in behaviour.

AvatarUpdateCallback extends Lambda and implements Function2. In handleResult it always notifies the follow-state source and posts the UserParam event, even when both arguments are null. In both branches that record a sent follow message, it reads the id, nickname, avatar URL and message from the ChatMessageResult. If the message is null it calls Intrinsics.kYa(), and otherwise it calls DatabaseProxy.INSTANCE.onFollowMessageSend with 0 in one branch and 1 in the other. The logic is sound. The problem is only the names: Intrinsics, Lambda, Function2 and Unit come from the h.* packages, the Nullable annotation is written as l.e.a.Nullable, and the null-failure helper is kYa. None of these resolve against the real kotlin-stdlib or the JetBrains annotations.

I'll map each one directly to its standard counterpart: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, org.jetbrains.annotations.Nullable, and Intrinsics.throwNpe() in place of kYa. I could keep small shim classes under the short package names, but that leaves an extra layer of indirection for no benefit. Rewriting the checks as plain Java null tests would change more than needed. A name-for-name swap keeps control flow the same. throwNpe always throws, so a null message still stops the call before onFollowMessageSend runs. In this file no `throw null` follows those calls, and I won't add one.

The same mapping has to be applied to the other classes: MuteResultHandler, VideoListViewModel and TarotGameModel. There, Intrinsics.m becomes checkParameterIsNotNull, N becomes areEqual, b.r.MutableLiveData becomes androidx.lifecycle.MutableLiveData, and h.b.qa.emptyList becomes CollectionsKt.emptyList. Other call sites probably use the same short names and still need a look. Beyond a clean build, a test should check three things. A result with a null message throws NullPointerException without recording anything. A non-null message records with 0 or 1 as before. The follow state is still notified when both arguments are null.